The animation listener shared by the two expandable image-button layouts in the channel composer is out of step with those layouts. It refers to binding views, a running-animation field and a transition type that the layouts do not have, so it probably does not build. Even if it did, it would show or hide the wrong view when the button row expands or collapses. The listener should again apply each transition's visibilities to the correct extra button of each layout, and it should clear the layout's record of the running animation when the animation finishes.

The listener switches on `kind`. Case 0 handles `ExpandableImageButtonLayout` and the default case handles `ExpandableImageButtonLayout2`. On start it sets the extra view's visibility and every button in `imageButtons` from the transition. On end it clears the running animation, stores the transition in `expandedState`, and applies the same visibilities again in case the buttons changed while animating. The trouble is in the names. The listener reads `binding.toggleButton` for both layouts, clears `fadeOutAnimation` on the second layout, and casts the parcelable to `BaseTransition`. Those names do not match the layouts. Layout2 keeps its running animation in `currentAnimation`. `BaseTransition` is only an import alias inside the Kotlin layout for `AnimationTransition`, so this class cannot use it. The bindings probably name the views `thirdButton` in the first layout and `expandButton` in the second, and I should confirm that against the generated binding classes.

The fix is to point each case at the real members. Case 0 uses `binding.thirdButton`. The default case uses `getBinding().expandButton`, clears `currentAnimation`, and casts to `AnimationTransition`. I keep the local name `baseTransition` so the rest of the body stays the same. I could add accessors or wrapper methods on the layouts instead, but the listener already reads and writes plain fields. The simpler route is to expose those fields directly from the Kotlin side.

That means the layouts must mark `currentAnimation`, `expandedState` and `imageButtons` with `@JvmField`, and the first layout's `binding` as well. Otherwise the direct field access from this class does not resolve. The second layout's `binding` stays a normal property, which is why that case goes through `getBinding()`. The `m_2` imports in both layouts also need to point at a real global-layout listener instead of a nonexistent platform class.

A test should run each layout through a full expand and collapse. At start, the extra button and the image buttons should take the transition's visibilities. At end, `currentAnimation` should be null, `expandedState` should equal the transition passed in, and the visibilities should be applied again. For Layout2 the test should target `expandButton`, and for the first layout `thirdButton`.